The listener classes in app.listeners, such as MenuServerConnectionCallback, implement an interface with an unclear name, g_2, whose callback method is a single letter, a. This makes the code hard to read and maintain. They should plainly declare the request-completion callback of the async HTTP library the app uses, so the intent is clear.

MenuServerConnectionCallback implements g_2 from d.e.a.b and overrides a(Exception, Object). The method casts the result to a String, vibrates for 80 ms and checks the exception before handling the reply. From its signature, this is the completion callback of the Koushik Dutta async library, so I'll implement com.koushikdutta.async.future.FutureCallback and rename the method to onCompleted. The body stays the same. I'm keeping the raw, non-generic type and the Object parameter for now. Making it generic over String would be cleaner, but it changes more than this step needs.

The same replacement has to go into every listener that implements g_2, including the splash, login, admin, push-message, CBT and students-list callbacks. Some of them also rename their vague pint and pstring parameters. Once nothing else refers to g_2, it can probably be deleted, though I still need to check that. A build should confirm that each @Override now resolves, and that requests still reach onCompleted with the same exception and result semantics.